The two OCR tests in CaptureQuestionsTest each build the same small JPEG inline: create a file, draw a bitmap, compress it. The copies have already drifted, since only one of them paints the bitmap white. I want both tests to get their photo from one shared place, so they use the same image the photo screen would save, and a future change to that image is made once instead of twice.

Right now ocrShowsAndStoresTheTextVisionReturns and ocrFailingAfterTheQuestionWasLeftShowsTheRetryMessage each create "ocr.jpg" in the context's files directory. Each draws a 40 by 20 ARGB_8888 bitmap and compresses it to JPEG at quality 100 through a FileOutputStream. The first test erases the bitmap to white. The second skips that step, so its photo is whatever a fresh bitmap holds. That difference looks accidental, not deliberate.

I'll pull the block into a private static helper that returns the File, with a one-line comment saying it is a small white JPEG like the photo screen saves. Each test calls it just after setting Config.VISION_URL. I'm using a static helper over a shared field or a setup method because only these two tests need the image, and the file must be written per test in the files directory. That mirrors what CaptureTest is getting for its overlay image, so both test classes follow the same pattern. Throwing Exception from the helper matches the test signatures and keeps the stream handling as it is.

The one behaviour change is that the retry test now sends a white image, not an unpainted one. Its vision URL points at a "none" endpoint, so the failure path probably doesn't depend on the pixels, but I should run that test to confirm it still shows the retry message. No test assertions change. Both tests should still pass, with the first one still checking that the returned text is shown and stored.